The route service and several other classes call collection and string helpers through unclear names such as `org.a.a.a.a_2` and `org.a.a.b.g`. They also import `BusWatchListener` from a `service.listener` package, which does not match the `service.listeners` package where the listener interfaces should be found. As a result, this code probably does not compile against the real Apache Commons libraries and the scanner API, and readers cannot tell what the checks mean. The code should refer to the real, readable library classes and correct packages, while every null-or-empty check behaves exactly as before.

`RouteService` guards several decisions with emptiness checks on lists and strings. `onStartCommand` only registers the location listener when `routeInfo` is non-empty. `preparePartialRoutes` only prepends a walkway when `result` is non-empty and its first leg is not already a walkway. The location handler only calls `checkDestinationReached` when routes remain. `hasRoute` returns the same non-empty test. `watchBus` logs and skips when `lineNumber` is empty. All of these go through `org.a.a.a.a_2` and an imported `g`, whose purpose is unclear from the names alone. The class also implements `BusWatchListener` from a `service.listener` package.

The names do not line up with the libraries the project should build against. The helpers behave like Commons Collections' `CollectionUtils.isEmpty`/`isNotEmpty` and Commons Lang's `StringUtils.isEmpty`. The listener interfaces belong under `service.listeners`. The same pattern appears in `BusWatchScanner`, `ScanService`, `Route`, `SimpleListFragment`, `RouteListFragment` and `RouteResponseCallback`. There, `b`, `c` and `f` in `Route` correspond to `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder`. Volley's `x` corresponds to `Response.Listener`. `DialogHelper` is imported from two different packages and should come from `de.belsanex.api.util`. So this is a project-wide fix, and this file is one piece of it.

I could swap the checks for hand-written `list != null && !list.isEmpty()` or Android's `TextUtils.isEmpty`. Guava is also already imported in `BusWatchScanner`. I prefer the Commons classes because they treat null as empty, exactly as the existing calls are relied on to do, and they are what the other files move to as well.

In this file I keep `CollectionUtils` fully qualified at each call site, where `a_2` was fully qualified, so each edit is a plain name replacement. I replace the `org.a.a.b.g` import with `StringUtils`. `routeInfo` and `result` can be null, for example `hasRoute` before any route is set. `lineNumber` is `@Nullable`. Null must stay "empty" in every case, which both Commons helpers guarantee. `StringUtils.isEmpty` counts only null and "" as empty, not whitespace. I keep that rather than switching to `isBlank`, so a line number of spaces still reaches the watch branch as before.

Beyond the files listed, I still need to check that the build declares commons-collections4 and commons-lang3. I also need to confirm that `BusListCreatedListener` and `BusesUpdateListener` really live in `service.listeners`, and look for any other stray references to the old names. Tests should pin down that `hasRoute` is false for null and for an empty list and true with one element. A walkway should be prepended only to a non-empty leg list whose first leg is not a walkway. `watchBus` with null or "" should not start a bus watch. `Route.equals`, `hashCode` and `getLastStation` should give the same results as before, including null for a route without partial routes.